RecyclerBinding exposes the same RecyclerView under three field names: view, recyclerView and list. Callers choose among them arbitrarily, so the code is confusing to read and search. The binding should offer one name for its list, and every panel should use that name.

Today the RecyclerBinding constructor assigns the single RecyclerView it is given to view, recyclerView and list. In FragmentCollage, the filter panel reads caBinding2.list to switch off the item animator, to set the adapter from fToolsController2, and to pass the list to ViewGroups.setChild inside the cached filterBinding container. FragmentTask reads .view when it scrolls to a position. Nothing works wrongly. The problem is that the aliases hide the fact that these are all the same widget. I am keeping recyclerView because it says most clearly what the field holds. I am deleting view and list rather than marking them deprecated. A stale alias would keep the inconsistency alive.

Once the aliases are gone, any caller still using .view or .list no longer compiles. So I rename the calls in FragmentCollage and FragmentTask, and I still need to check the other panels that probably use these fields too. Behaviour should not change. A test should check that the filter panel still shows its adapter inside the container, and that the -1 guard in FragmentTask still stops the scroll while real positions still scroll.